The address list loses track of which row is the default address after rows are inserted or deleted. Inserting always shifts the highlight, and deleting a row above the default leaves it pointing at the wrong row. The default highlight should stay on the correct address.

The adapter keeps the default row's index in `selected`, with -1 meaning none. In the insert method it always runs `selected++`, whatever the new row is and wherever it goes. The comment assumes a start at -1 that then becomes 0. That only holds if the first insert is the default and goes to position 0. Inserting a non-default row after the default, or into a list with no default, moves the index wrongly. In `delData`, removing the selected row clears it, but removing a row before it leaves the index one too high.

I could recompute `selected` by scanning `addressInfoList` for `getIsDefault()` equal to "1". Adjusting the index in place is enough and keeps each operation constant-time. On insert, a default row takes `selected = position`. Otherwise I increment only when something is selected and `position <= selected`. On delete, I decrement when `position < selected`. Inserting a default doesn't clear the old flag in the data, which probably needs a look at the callers. Tests should cover inserting before, at, and after the default, inserting with no default, and deleting above and below it.